ExpandableViewHolder is hard to read in places. The field that backs getFrontView() is named middleView, even though it is bound to R.id.frontView and returned as the front view. That mismatch makes the swipe layout confusing. The image click handler also contains leftover statements that do nothing. I want the holder cleaned up so that names match the layout and the API, and dead code is gone, with no change in behaviour.

The holder keeps three views for swiping. leftView comes from row_contact_cropped_layout and rightView comes from binLayout. The third is stored as middleView, but it is looked up by R.id.frontView and handed out by getFrontView(). Anyone reading it has to work out that "middle" means "front". I will rename the field to frontView so it matches both the resource id and the getter. The comment above getRearLeftView() lists the three fields, so it has to be updated too. The field is private, so no other class should be affected. Renaming the getter or the id instead is not an option, because getFrontView() overrides a library method and the id belongs to the layout.

In the image click listener, the block guarded by mAdapter.mItemLongClickListener != null assigns that listener to a local itemListener that is never used. It then calls getAdapterPosition() and throws the result away. Neither statement has an effect, so I will delete both. The toast already calls getAdapterPosition() itself, and the null check stays as it is. After the cleanup, getFrontView() should still return the view bound to R.id.frontView, or null when the layout lacks it. The image click should still show the toast only when a long-click listener is set. A simple test of both points, before and after, would confirm that behaviour has not changed.